The new QR screens need to show a loading dialog while they wait on the server. AppActivity can only show its fixed "loading" text from a string resource id. Kotlin screens that already hold the text as a String have no direct way to show it.

Today AppActivity has a no-argument showProgressDialog that passes R.string.loading_message to the BaseActivity overload, plus hideProgressDialog. The new ScanQrActivity and ShowQrActivity call showProgressDialog(getString(R.string.loading_message)) before their OttofinAPI calls, and nothing in AppActivity accepts a String. I'm adding an overload that takes the message text and hands it to ProgressDialogComponent.showProgressDialog(this, message, false), then calls show() on the result. The false is probably the cancelable flag, so the user can't back out of the dialog mid-request.

Those screens close the dialog with dismissProgressDialog, not hideProgressDialog. I still need to check that this tracks the dialog the new overload opens. If it doesn't, the spinner could stay on screen after the response arrives. A test should confirm the passed text is what appears, and that the dialog is gone after both the success and the failure callbacks.